On the support inquiry screen, the name and phone fields do not work independently: text typed into one ends up in the other, so inquiries go out with the wrong name or phone number. Each field should be submitted exactly as the user typed it.

Today the ComposeFormBinding constructor assigns the same view to both phoneInput and etSupportName. Typing a phone number after the name therefore overwrites the name, and the form sends whichever value was entered last for both. The existing SettingsJobsTest flow never touches the phone field. Of the sent fields it asserts only wr_content and wr_email, so nothing catches this. The fix belongs in the binding's field assignments, so that etSupportName gets its own EditText and phoneInput gets the phone EditText. The constructor's parameter list has to change along with them. After rewiring, phoneInput and noteInput may end up as the same view, and that still needs a look.

In the test I type the name first and a phone number of "010-1234-5678" afterwards. If the two fields still share a view, the name would become the phone number and the test would fail. I then assert that wr_name is "Test User". For the phone, the stub keeps only the last phone_tel[] value it receives, so I assert "5678", the final part of the number.